The comparators in the discover utils package sort through a `comparison.CompareUtil` helper. We want them to stop relying on that helper and use Kotlin's standard `compareValues` instead. Sort orders must stay exactly as they are: descending on platformVersion, then on versionCode or minHostVersion.

Right now EntryPriorityComparator compares two SeedlingCacheInfo entries by platformVersion through CompareUtil.compareValues. It passes t2 first and t, so the higher version sorts first. The sibling comparators use the same helper, and all but the string comparator pass the second argument first in the same way: the rank comparators, the tie-breakers on versionCode and minHostVersion, and the score, string and int comparators. ScoreOrderComparator calls CompareUtil.compare instead. I'm moving every one of them to kotlin.comparisons.ComparisonsKt.compareValues. That is the stdlib function the code already reads as, and it takes nullable Comparables, so null platformVersion values still get handled. I also drop the CompareUtil import from each file that had one.

The argument order has to stay swapped, or every descending sort flips. I'm keeping the Long.valueOf boxing for the tie-breakers. ScoreOrderComparator's move from compare to compareValues is probably harmless, but I should check what the old compare did. A test should sort entries with mixed platformVersion values, including nulls and ties, and pin the descending order and how the tie-breakers act.